The Photos page keeps its saved page context in the same per-company preferences file as the Videos page. Opening one page overwrites what the other saved. Offline, Photos can then restore the Videos page's context or the reverse. Each page should keep its own cache so offline restore gives back the right page.

In this adapter the Videos branch and the Photos branch both call getSharedPreferences(Companyid + "CompanyVideos", 0). This holds online, where preferencesMethodInternetOn writes the snapshot, and offline, where preferencesMethodInternetOff reads it back. A comment above the Videos branch even says the two pages share the file. Because the file is shared, the last page saved wins, and an offline Photos visit restores whatever Videos last wrote. I'll point the Photos branch at its own file, Companyid + "CompanyImages", for both the online write and the offline read. Videos stays on "CompanyVideos". I'll also drop the comment, since it will no longer be true.

The other theme activities have the same Photos/Videos branching, so each one needs the same rename, or they would still write Photos into "CompanyVideos". One edge case: Photos data cached under the old name won't be found at first offline, until the page is opened online once. A test should visit Photos and then Videos online, go offline, reopen Photos and check that it gets its own saved content and not the Videos page's.